The FAQ search adapter casts view-binding fields such as tvCategory, tvQuestion and layout to TextView and RelativeLayout, even though the bindings already have those types. The casts are noise and hide the real types. The binding code should read plainly, with no change in behaviour.

In onBindViewHolder, SearchFaqAdapter binds two view types. Type 0 casts binding.tvCategory to TextView to set the category text. Type 1 casts binding.tvQuestion to TextView and binding.layout to RelativeLayout to set the question text and the click listener. View binding already gives these fields their concrete types, so every one of these casts is redundant. The holder casts to CategoryViewHolder and QuestionViewHolder are a different matter. They are what narrow the generic ViewHolder, so they have to stay.

I'll remove only the redundant view casts, since the same cleanup is going through FaqAdapter, QuestionViewHolder and ClickHandler. Afterward, the TextView and RelativeLayout imports may be unused here and need a check. Behaviour must not change. The same text gets set, and ItemClickListener still receives this, the position and kind = 0. That means compiling cleanly is the main check. An existing adapter test, if one exists, should still pass.